The servers tests carry an after-each teardown that calls into the VPN core to disconnect and clears BaseActivity's active server and connection. None of these tests starts a connection, so the teardown is noise. It also ties the UI tests to the VPN library. Drop it so the tests stay focused and independent.

Right now ServersTest has an @After method, disconnect, that calls k.f on the Robolectric application and then nulls BaseActivity.activeServer and BaseActivity.activeConnection. The only reason for it is cleanup after a connection. The tests in this class exercise list rows, tabs and menu items, and they probably never set those statics or open a tunnel. So the teardown mostly adds a dependency on de.blinkt.openvpn.core.k, whose name is unclear. SettingsTest has the identical block and gets the same cleanup.

I could keep only the two null assignments as a cheaper reset. But if no test writes those fields, that is still dead code. I'd rather check that no test in these classes sets activeServer or activeConnection. With that confirmed, I remove the whole method along with the now-unused After and k imports. The existing assertions stay as they are and should still pass without any teardown.